On the licensure update form, the jurisdiction dropdown offers the list of address states, and the mailing address state picker offers the list of jurisdictions. Each selector should show its own list, so users pick a licensing jurisdiction and an address state from the correct options.

In LicensureUpdateFormColumnContent, the jurisdiction selector's value comes from state.form.selectedJurisdiction, picking a value fires AtpStateSelected, and expanding it fires JurisdictionSelectionViewed. Its availableValues, however, is built from state.availableStates. Further down, the address block takes its selectedState from state.form.selectedState, but its availableStates is built from state.availableJurisdictions. The two source lists are crossed. As a result, the jurisdiction dropdown lists address states, and the address state picker lists jurisdictions. If the two lists differ, the user can pick a value that does not fit the field it is saved into.

The fix is to swap the sources and leave everything else alone. The jurisdiction selector maps state.availableJurisdictions through CoreAddressUiMapper::toStateUi. The address block passes state.availableStates through CoreAddressUiMapper.toStateUiList. Each mapper is already used on one of the two lists, so the element types probably line up, but I still need to check that. The state model itself does not need to change. A UI test should give the two lists different contents. It should then check that expanding the jurisdiction dropdown shows only the jurisdictions, and that the address state picker shows only the address states.